Tests that wait for an alert dialog can be fooled by a progress dialog. In Robolectric a ProgressDialog also counts as an AlertDialog, so waiting for "the latest showing alert" may return a spinner instead of the logout or warning alert. Tests should wait for the real alert, and not break when a progress dialog appears.

In the stale-token case of RideTest, the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. Then it clicks BUTTON_POSITIVE on whatever that call returns. Searching_Driver probably shows a ProgressDialog while the request is in flight. ProgressDialog extends AlertDialog, so the wait can end on the spinner. The click then hits a dialog with no logout button, and the Login assertion fails or flakes. RequestRideTest has the same pattern for its "Warning !" dialog.

I could add an instanceof check at each call site, but the condition is already repeated in more than one test. So I'm moving it into a TestKit.alert(what) helper. It waits until the latest alert is showing and is not a ProgressDialog, then returns that alert. The ShadowAlertDialog import moves into TestKit and leaves the tests. The timeout still comes from waitFor. The test should still show that clicking positive on the logout alert starts Login and clears the user table.